In the list screen's filter popup, the sort-order row stays empty when the tag request fails, because the rows are built only on success. A delayed HTTP message can also still fire after the activity is destroyed. The order row should still appear after a failed load, and nothing should run after teardown.

Right now the order row is filled by initMenuScrollView, which runs only in the success path of the tag request. Both failure callbacks, the Volley-style one and the tagFactory one, just record false in mInitPopupWindowResult. The second one also cancels tagFactory. When the popup data is reloaded, the code calls scroll_menu_order.removeAllViews() together with the type, area and time rows. So after a failed fetch, or after a reload, the order row can end up empty. The order choices probably don't depend on server tags. So on failure I'll call initMenuScrollView(0, new ArrayList<TagInfo>()), and on reload I'll stop clearing scroll_menu_order while still clearing the others. I need to check that initMenuScrollView with index 0 and an empty list builds only the order entries. I also need to check that it doesn't add duplicates if it runs more than once.

Separately, the handler can still post MSG_HTTP after the activity is gone. onDestroy will call handler.removeMessages(MSG_HTTP) before super.onDestroy(). The sibling ListActivity gets the same onDestroy and reload edits. A test should check that the order row has entries after a failed tag fetch. It should also check that the row still has its entries after a reload, and that no MSG_HTTP runs after destroy.